The restore-password view model declares its one-shot events, `letterSent` and `emailState`, on an untyped event holder. Nothing records what each one carries, and the compiler cannot catch a wrong payload. Each event should state its payload type, as the other auth, splash and PIN view models are also being made to do.

Today `letterSent` and `emailState` in RestorePasswordViewModel are bare `StateHolder2()` instances, so the payload type is not checked. `letterSent` probably carries a navigation target, because the screen moves on once the letter is sent. `emailState` probably carries the working email string. I am giving `StateHolder2` a type parameter across the module, so every declaration site needs a concrete argument. For this file that means `NavDirections` for `letterSent`, which requires importing it from androidx.navigation, and `String` for `emailState`. I prefer specific types to `Any?` here because the payloads are known. I reserve `Any?` for the error-style and phone-OTP events elsewhere whose payload is still loose.

The emit calls inside this view model and the fragment observers still need a look to confirm they pass and expect those exact types. A `String` should not be emitted where `NavDirections` is expected. The nullable `errorEvent` and the email holder stay as they are. The main test is simply that the module compiles. A fragment test could also confirm that observing `letterSent` yields directions it can navigate with.